In the teleport-block command, the loop that checks whether a block's coordinates are already registered as a teleport station uses the vague names `temp` and `tmpString`. These make it hard to tell what is being scanned. Rename them to say what they hold, and keep the behaviour exactly the same.

The command builds an "x.y.z" key from the block coordinates. It reads every line of the teleport-locations file into a raw `List` called `temp`. For each entry it copies the string into `tmpString` and sets `teleportFound` if the lowercased line starts with the key followed by "=". The comment already says that scanning goes on after a hit and that any hit counts. The logic is fine, but the names say nothing about what is held. I'll rename the list to `stationLines` and the per-iteration string to `line`.

I am not changing anything else. I leave the raw `List` type alone, along with the `toString()` call, the lowercase comparison, the `""` initial value of `line`, and the way the loop keeps going after a match. I don't add a break or generics, so behaviour stays identical. Both names are local to this method, so probably nothing else needs to change. Existing behaviour is enough to check: a file with a matching "x.y.z=" line still sets `teleportFound`, and one without it does not.